In the submit button handler, the helper that tells the user a submission failed is named as if it reported a login failure. The dialog it shows already says "Submission Failed", so the name misleads anyone reading the submit path. Renaming it to describe a submission failure makes the code say what it does, with no change to behaviour.

The handler's request path reads a single byte from the input stream. If the read does not return exactly one byte, or the byte is not the success character, it calls showLoginError. The same happens on MalformedURLException, IOException and any other Exception. UnknownHostException is the one case that calls showNetworkError instead. The private helper pops up a JOptionPane reading "Submission Failed" with an ERROR_MESSAGE icon. So the text is right and only the name is wrong, probably carried over from a login handler written the same way.

I'll rename the method to showSubmitError and update every call site in this class: the bad-read branch, the non-success branch, and the three catch blocks. The method is private, so nothing outside the class can call it and no other file needs changing. The dialog text, title and icon stay as they are, and so does showNetworkError. There is no new behaviour to test. It is enough that the class still compiles and that a failed submission still shows the same dialog.